The injection component only keeps provider fields for the existing factories, such as poplar, rowan and spruce. The nineteen newly introduced factories (ebony, hemlock, hickory and others through cork) have no provider slots in the component, so they cannot be wired or looked up there yet. Each one needs a provider field alongside the existing ones.

Today the component class inside AppInjection declares one raw dagger.internal.Provider field per factory, ending with spruceFactoryProvider. A javadoc below these fields says a method returns the field itself, not a snapshot, and that the result is null if it is called before the matching initialization. So any new factory needs its own field in this block, or there is nothing to hold its provider. I am adding nineteen fields, from ebonyFactoryProvider to corkFactoryProvider. Each is a raw, untyped Provider named with the same "<name>FactoryProvider" pattern as the existing ones, so it fits whatever accessor or initialization code keys off these names. I am not putting them in a map or collection, because the existing code clearly uses one named field per factory.

A declaration alone leaves each field null. The initialize logic and any accessors still need a look so they assign and expose these fields. Until that happens, callers will see null, which matches the documented behavior before initialization. A test should check that after the component is initialized, each of the nineteen accessors returns a non-null provider.